The Bluetooth fragment's two connect paths store the chosen remote device through a throwaway local alias before assigning it to the field. This needless indirection clutters the code. The code should read directly, with connection behaviour left exactly as it is.

In both places where the fragment connects, the code takes the last 17 characters of mCurinfo as the MAC address and gets a BluetoothDevice from mBtAdapter.getRemoteDevice. It then copies that reference into a local btDev and assigns btDev to mBlueDevice. The alias adds nothing. It is the same object, nothing reads it afterwards, and it only makes a reader wonder whether the two are meant to differ. I assign device to mBlueDevice directly in the dialog path that calls Connect2Peer(1) and in the rebuild path that clears bRebuildLink and calls Connect2Peer(0). This matches the same kind of temporary-variable cleanup happening alongside in getItem, getCount, the progress dialog title and the byte-swap helpers.

I leave the order of statements and the address parsing alone, including its assumption that mCurinfo is at least 17 characters long. Since behaviour does not change, a test only needs to confirm that mBlueDevice equals the adapter's device for a known address before each Connect2Peer call.